The string-decoding helper in AdQualityConfig carries redundant casts. One is a char[] cast around a ternary whose null branch is typed as String; the other is an int cast before the char cast. They make the code harder to read, and the same cleanup is wanted across similar decoders elsewhere.

Right now decodeText builds its char array from a ternary whose branches are source.toCharArray() and source itself. The branch types are char[] and String, so the whole expression is typed as a common supertype and has to be cast back to char[]. That cast never fails, because the second branch only runs when source is null, but it hides the intent. Writing the null branch as a literal null lets the expression be typed as char[] directly, with the same result: a null source still yields a null array. Inside the XOR loop, the (char) (int) pair is also redundant. The expression already involves ints (and possibly a wider type, depending on how decodeKey is declared), so a single (char) cast narrows it the same way.

I keep the behaviour exactly the same and touch nothing else. A test should run decodeText on a known input and check that the decoded output is unchanged.